The view lookups in NewActivity's onCreate cast every findViewById result to its concrete widget type. These casts are redundant and clutter the code. Drop them so the screen reads the same way as the other activities and adapters being tidied alongside it.

Right now onCreate binds rlayout_return, et_wenzi, tv_fayinshezhi and btn_hecheng, each wrapped in an explicit cast to RelativeLayout, EditText or TextView. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the casts add nothing. Lint probably flags them as redundant. The same cleanup is going through TtsSettings, MusicActivity, SettingActivity and ReAdapter, so this file should match them rather than stay the odd one out.

Behaviour does not change. With the casts gone, a mismatch between a field's declared type and the real view in the layout still shows up at runtime as a ClassCastException, the same as before. It just fails at the assignment instead of at the cast. That depends on the project's compile SDK being recent enough to have the generic signature, which the other files already rely on. There is no logic to test. A build plus opening the screen, and checking that the return, voice-settings and synthesize clicks still work, is enough.